Opening a circle I've only been invited to asks me twice. The circle's own accept/decline pair appears, and a second card-style prompt appears with it. The home screen's "new" badge for that circle also doesn't reliably follow what I actually did. Separately, when another member edits my card in a circle (for example, the owner adds my employer), the count badge and prompt on the circle screen should let me open my own card to review the change.

In both cases the home badge should disappear only once the accepted state is really stored. Users currently get duplicate prompts and stale or misleading badges.

Today `HomeActivity.clearCircleBadge` finds the circle by id and forces its state to `SyncState.OLD`, then refreshes the adapter. That hides the "new" badge whenever the circle screen reports back, whether or not a membership was actually accepted and saved. The badge follows a guess rather than the stored data.

The `Stats` comment admits that shield versus power isn't fixed by the code. It reads shield as a pending invitation the user must answer. That reading is probably the source of the double prompt: an invited circle already has its own invite layout, and the shield count adds a card prompt on top of it. The count that really needs a user decision is different: changes other members made to the user's own card in that circle, the amendments recorded when someone edits via `/people/iedit`.

So I'm settling the meaning. Shield is the profile prompt for card changes, accepted by opening the card or dismissed, and still counted by `getTotal`. Power stays the new-member count that only triggers a member reload. In `clearCircleBadge`, instead of forcing OLD, I reload the circle with `circle.load(DbManager.getDatabase(1))` so the badge reflects whatever the circle screen persisted. I prefer this over setting the state in more places because the database is the single truth once the accepted membership is written. It also means a dismissed or unanswered invitation keeps its badge. The circle screen itself still needs a look. It has to stop showing `accept_button` for pure invitations. It has to show it when there are amendments, start `UserActivity` with the current user as the "user" extra, and store the accepted membership before notifying home.

Edge cases include the order of events. The home badge must not clear before the membership is stored, which is why the tests wait with `waitFor` instead of asserting right away. After joining, the member list should reload to include both the owner and me. An amendment made a second ago, with time `Store.now() - 1`, must still count as new.

The tests pin down both flows through `InviteTest`. In the first, an inviting circle shows "new" on home. Opening it shows no `accept_button`, and tapping `circle_invite_layout` yields the toast "加入圈子成功". Then the members list reaches two rows and the home badge goes `GONE`. In the second, a verified circle where the owner added D_EMPLOYER "Acme" to my membership shows "1" on home. Opening it loads two members. Tapping `accept_button` starts `UserActivity` for my uid, and the home badge then goes `GONE`.